The chat upload code, and the code around it, refers to RxJava through opaque names such as d_2, a(...), e(...) and rx.e.a_2.c(), and to an image's file location as ExtraParams.path. This makes it hard to read or maintain. It should use the real RxJava types and operators and the current ExtraParams field, so it compiles against them and says what it does.

ChatImageUploader.imageUploadObservable builds its stream from d_2.a(request).a(new Func1<ExtraParams, d_2<UploadResponse>>). That is a just-then-flatMap written with unclear names. The callback reads extraParams.path. The sibling ChatUploader, its ChatUploader$1 helper, ABTestNetManager and IMChatContracts use the same aliases. They also use rx.b.g and rx.b.b_2 in place of Func1 and Action1, and rx.k in place of Subscription. I'll map each alias to its RxJava name: d_2 becomes Observable, a(value) becomes just, a(Func1 returning an observable) becomes flatMap, e(...) becomes map, and rx.e.a_2.c() becomes Schedulers.io(). In this file the flatMap meaning matters, because the callback returns an Observable rather than a plain value.

ExtraParams' field is now content, so every reader of it moves together. That includes the compress step in ChatUploader, which overwrites the field in place. The Javadoc here should say extraParams.content as well. The behaviour must stay the same: the image goes up uncompressed and uses the same "Upload_HOST/upload/image?" config key. A test should check that the path in content reaches the upload request unchanged, and that ChatUploader$1 still passes its listener through, even when that listener is null.